The speed test code uses misleading names that make it hard to follow. The integer passed from the service into the manager and then into the tester is a request id, but the tester stores it as `netType`. That suggests it encodes the network type, which is a separate value the manager computes on its own. The tester's constructor argument `counter`, the manager's misspelled `downlaodCount`, the service's `reqestId` parameters and the tester's `running2` flag are equally unclear. Please rename these so each name says what the value is, with no change in behaviour. In particular, the intent extra key must keep its current spelling.

Today the id flows from `LocalService.startSpeedTest` into an intent extra keyed "reqestId". `handleStartSpeedTest` reads it back with a default of 0 and calls `SpeedTestManager.start`. The manager passes it to `SpeedTester`, which stores it as `netType` and stamps it on every `SpeedInfo` it reports: in setup, in each sample, and in the final detailed report. Nothing in the tester uses it as a network type. The manager separately passes `getNetTypeCode()` to each `DownloadTask`, and that is the real network type. Calling the id `netType` invites someone to compare it against network constants, so I'll name it `requestId` along the whole path.

The second constructor argument becomes the `CountDownLatch` size. The javadoc already warns that it must equal the number of DownloadTasks started, or onFinish waits the full 8 s. I'll name it `downloadCount` to match the manager's local variable, and fix that variable's misspelling at the same time. The two names then line up at the call site, and anyone checking the latch against the submit loop sees the same word in both places. The `running2` field is the volatile flag that DownloadTask read loops poll and that `stopAll` clears. Its name says nothing, so it becomes `testRunning`. The public accessor `isRunning` keeps its name, so callers are unaffected.

The one trap is the intent extra. The string "reqestId" is a key shared between the write in `startSpeedTest` and the read in `handleStartSpeedTest`. Only the Java identifiers get corrected. If I changed the key on one side only, the read would fall back to 0 and every test would report under request id 0. The existing comment about the key spelling stays, so nobody "fixes" it later. While in `DownloadTask` I'll also drop the redundant `(URLConnection)` cast on `openConnection()`, since that method already returns that type.

A rename like this should leave behaviour identical, so a test should pin down the wire-level facts. An id passed to `startSpeedTest` arrives unchanged in `SpeedInfo` reports, which proves the extra key still matches. A tester built with N downloads finishes promptly once N tasks count down. `isRunning` turns false after `stopAll`.